PackageUtils still imports the activity stack and toast helper from their old locations, so it is out of step with the rest of the code base, which is moving to the consolidated utilities. The aim is to point it at the shared locations while keeping the "启动失败" message on launch failure.

PackageUtils imports ActivityStack from com.gh.gamecenter.user and uses ToastUtils from support.common.utils. Its launch path shows "启动失败" through ToastUtils.showToast in two places: when the launch intent is null, and in the catch block after printStackTrace. Other classes such as GameDownloadHelper, UnzipTask and BaseActivity are switching their toast calls to com.fenvifen.utils.Utils.showToast. A Kotlin file even aliases Utils as ToastUtils, which suggests Utils is the shared toast entry point now. ActivityStack's new home appears to be com.gh.base, since DefaultJsApi imports it from there.

I rename the call sites directly rather than adding an import alias, to match the Java files. The argument list (context, message) is the same, so the behaviour should hold, though I still need to check that Utils.showToast accepts a plain Context. I also need to confirm that ActivityStack's members used here exist under com.gh.base. A test should check that a package with no launch intent still gives the failure toast.